The runnable that dispatches deferred UI work no longer lines up with the classes it calls into. Its native-ad branch hands the ad helper a callback object, but what goes into the frame is the inflated ad view itself. It also still uses old names for the counter preference fields, the signature and sign-screen static fields, and the sign screen's selection method. The native ad view swap should be defined in one place that both the Kotlin ad code and this dispatcher use, and every reference here should match the current members so the project builds and behaves the same.

Right now case 4 of `DispatchTask` casts `arg2` to `NativeAdCallback` and passes it to `NativeAdPair.populateLayout`. Meanwhile the Kotlin `NativeAdPair` does its view swap inline inside `adLayout?.post { ... }`: it removes all views, binds `nativeAM!!` into the inflated view through `LifecycleScopeProvider.bindNativeAd`, adds that view, and makes the layout visible. What the swap really needs is the inflated `View`, not a callback. So the dispatcher and the Kotlin path disagree, and the swap logic lives only inside a lambda.

I'm pulling the swap into a companion function `populateLayout(adLayout: FrameLayout, pair: NativeAdPair, adView: View)` marked `@JvmStatic`, so Java can call it as a plain static. The posted lambda then just calls it with `this` and `loadedInflater`. I could copy the four steps into the Java switch instead, but that would leave two copies to drift apart. Once the Java side casts `arg2` to `View`, the `NativeAdCallback` import has no use and goes away. The behaviour carries over: the swap only happens when `loadedInflater` is non-null, and nothing runs when `adLayout` is null. `pair.nativeAM!!` still throws if the pair has no loaded ad, as before. Callers that queue case 4 must put the ad view in `arg2`, and I still need to check every place that builds such a task.

The other edits are reference updates. `PelveVikActivity.counter` and `FilterActivity.counter` become `counterPref`. `SignatureFragment.instanceCount` becomes `defaultIndex`, `SignActivity.instanceCount` becomes `DEFAULT_FLAG`, and `setSelectedView` becomes `updateSelection`. Those classes are probably renamed alongside this, and `ScrollToViewRunnable` needs the same `counterPref` fix. The selection logic itself keeps its shape: when `signature2` is null, the dragged view becomes selected; otherwise the selection is cleared with null.

A test should pin down that `populateLayout` empties the frame, adds exactly the given view, and leaves the layout visible. It should also check that a case-4 dispatch with a real `View` in `arg2` reaches it without a cast failure. For the sign branch, a test should confirm that `updateSelection` gets the dragged view or null, depending on `signature2`.